The screens all extend an activity base class named only `g.h`, and its members have cryptic names such as `E`, `x` and `D_3`. That makes it hard to see what the shared base provides, for example in `AdCallback`, `MainActivity` and the other activities. The base activity and the members callers use should have descriptive names, with no change in behaviour.

`AdCallback` keeps a field typed `h` and takes an `h` in its constructor. `AppHelpers` casts the activity to `(h)` before building it. The activities (Splash, Main, CreateVCF, VCFfiles, VCFViewer) all extend `h`. In `MainActivity`, launcher registration reads the base's `E` (result registry), `D_3` (atomic key counter) and `x` (lifecycle registry), then calls `registry.d` and `registry.c` and the container's `a` and `b`. The base holds real state: a result registry that `onActivityResult` feeds, the activity's lifecycle, and the counter that keeps keys like "activity_rq#0" unique. So I am moving it to a named `BaseActivity` with readable fields rather than just commenting the old names.

In `AdCallback` this is a type swap on the field and constructor only. The cast in `AppHelpers` and every `extends h` have to follow, along with the renamed registry and container members. `onActivityResult` must keep passing results to the registry and fall back to super only when the registry does not claim the result. A test should check that keys stay unique across launchers, that registering at STARTED or later still throws, and that a dismissed ad still runs its callback.